The image saver still refers to the network response body, the Rx operators, the dialog dismissal and the notification stream through short, unclear names such as g0_2, D, d0, g0, B, O3, j and l. It also imports its dialog, colour and observer helpers from the old app.dialogs, app.extensions and app.rx packages. That makes the save flow hard to read and review, and it no longer matches the package layout the rest of the app uses. The saver should use the standard library names and the current packages, and it should behave exactly as it does now.

Right now the saver asks for WRITE_EXTERNAL_STORAGE and reacts to the result with D. When permission is granted it calls saveImage. Otherwise it shows a snackbar that opens the system settings. saveImage loads the URL as a response body, maps it through saveImageToMediaStore, hops threads with g0(b_2.c()), runs the notification and finishSaving callbacks, and sends errors to showSaveFailed. Each chain ends in a(EmptyObserver()). The dialog code closes the "saving_image" fragment with O3. The media-store write reads the MIME type through j() and copies the bytes with l().S(q_2.h(stream)).

All of these map directly onto familiar APIs. d0 is map. g0(b_2.c()) is observeOn(AndroidSchedulers.mainThread()). D is doOnNext. B is doOnError. a is subscribe. The response is an OkHttp ResponseBody, so j() becomes contentType() and l() becomes source(). S over q_2.h(stream) is readAll into Okio.sink(stream). m_2 is the RxJava 3 Observable, so c0 becomes Observable.just. O3 is the dialog dismiss. The other classes I am touching already use these names: the issue form, the detail activity and the ad manager all go to doOnNext, subscribe, Observable.just and Observable.empty. The detail activity imports from rx and the ad manager imports from dialogs, so this file should match them.

I could wrap the unclear calls in small local helpers and leave the call sites alone. I won't, because that only hides the problem. Calling the real API names directly is clearer and needs no extra code. For the fragment cast, BaseDialog becomes AlertDialogFragment from the dialogs package. The other dismissal site already casts to DialogFragment, so both paths end in dismiss().

I need to keep the ordering exactly as it is. map comes before observeOn, so saveImageToMediaStore keeps running on whatever thread delivers the response. Only the notification, finishSaving and the failure dialog move to the main thread. The two doOnNext steps must stay in the same order: notification first, then the dialog dismissal and toast. A failure from the IOException thrown when the output stream is null must still reach doOnError and open the retry dialog. The terminal EmptyObserver should keep swallowing it after that, so nothing crashes. The stream is still closed by use, and on Q and later the pending flag is still cleared after the write. The renames leave the MIME-type line as it is, apart from the accessor name.

Beyond this file, I need to confirm that getColorCompat is now in toolkit and EmptyObserver in rx. I also need to check that AlertDialogFragment exists under dialogs and that ProgressDialog and AlertDialogListener moved there too. Finally, the notification base class should probably declare buildNotification as returning Observable<Notification>. If not, the override will not match. Any other callers of the old packages will probably need the same import changes.

A test should check that a successful load inserts a MediaStore row, with the title and display name carrying the millisecond suffix and the MIME type taken from the response content type. It should check that the body bytes land in the output stream and that the saving dialog is dismissed after the notification is posted. It should also check that a forced error opens the retry dialog instead of crashing. A smaller test can assert that buildNotification emits exactly one notification and then completes.